The shop, home and message test bases each reset the app's process-wide state themselves. They clear `Variable` fields by hand, null EventBus's default instance, and close old database handles. Each also carries its own reflection and text-reading helpers. The hand-written lists drift apart and miss fields, so a test can pass or fail depending on which test ran before it. Every test should start from the static state a fresh process has, from one shared place. The shop base should then keep only the clean-up that is specific to shop screens.

Today `ShopListTestBase.freshProcess` calls `leaveNoListeners` and then assigns a handful of `Variable` fields by hand: `haveShop`, `haveNewMsg`, `unReadNum`, `unReadShopNum`, `isLowPrice`, `isCanTalk`, `stokeString`, `nowScenicName` and `TOKEN_ERROR_DIALOG_IS_SHOW`. It then nulls the static database handles of both `RecordDBHelper`/`RecordDao` and `MessageDBHelper`/`MessageDao`. `leaveNoListeners` runs after each test as well. It nulls `EventBus.defaultInstance` and empties `SystemBroadcastReceiver`'s listeners, receiver and registered context. The class has its own private `field`, `setStatic` and `getStatic` reflection helpers and two `text` helpers for reading a `TextView`. `HomeTestBase` and `MessageTestBase` each repeat a different subset of the same work.

The cause is that each base guesses which statics matter. `AppTestBase` already snapshots every declared field of `Variable` once and copies the fresh values back. It also nulls the EventBus default instance and a table of app singletons. The hand-picked lists in the subclasses are therefore redundant at best. At worst they are wrong: `isLowPrice = true` is a guess at the initial value that the snapshot gets right for free.

I'll move this into `AppTestBase`. I'll pull its reset into a `protected static newProcess()` so a test can simulate a restart without wiping storage. I'll make `setStatic` and `getStatic` protected there, and add the three message-database fields to its `SINGLETONS` table. Then the shop base needs only what is specific to shop screens: the `SystemBroadcastReceiver` listeners and the search-history `RecordDBHelper`/`RecordDao` handles.

Moving the record-database handles into `SINGLETONS` too would be simpler, but they belong to the shop module. Keeping them here is harmless. I'll keep them local for now and note that they could join the table later. The `text` helpers go up as well, since home and login tests need them too. I still need to confirm that nothing in the shop tests depends on the private helper names.

On ordering, JUnit runs the superclass `@Before` before a subclass `@Before`. So by the time `freshProcess` runs here, `Variable`, the bus and the message databases are already fresh, and `setStatic`/`getStatic` resolve to the inherited versions. `leaveNoListeners` will no longer null the bus after a test. That is fine, because the next test's setup does it before any screen subscribes. The comments on `freshProcess` and `leaveNoListeners` must stop mentioning bus subscribers and message databases. The unused imports (`TextView`, `Variable`, `EventBus`, `Field`) go away. Still to check: does any other subclass call the `text` helpers through `ShopListTestBase` with a signature that changes when they move?

The tests to pin down are the existing shop, home and message suites. Each should still pass on its own and in any order. In particular, a shop test run right after a message test must not see unread counts or an open message database from the earlier test's application. A shop test that sets `Variable.haveShop` must not leak it into a home test.